The view-binding constructors in GameActiveStoreActivity_ViewBinding, and in other binding classes and presenters across the app, carry an annotation from j.t0_2 whose meaning is unclear. Readers and lint cannot tell that these constructors must run on the main thread. The annotation should state that contract in the standard Android way.

Right now both constructors of GameActiveStoreActivity_ViewBinding are marked with @t0_2, imported from j.t0_2. The one-argument constructor delegates to the two-argument one, passing the window's decor view. Both touch views and need the main thread, but the current annotation says nothing a reader or lint check would understand. The support library already provides UiThread in android.support.annotation, and the file already imports CallSuper from that package. So I swap t0_2 for UiThread and drop the j.t0_2 import. I don't introduce a project-specific alias, because the standard annotation is what lint looks for.

The same swap has to happen everywhere j.t0_2 is used. That covers the other _ViewBinding classes, CategoryPresenter.handleMessage, and StepSensorManager.initSensor. After that I need to check that nothing else still imports j.t0_2, and whether the class can then be deleted. Behaviour does not change. The check that matters is that the build compiles once the import is gone.